The metronome test has its own hand-rolled polling loop to wait until the catalog list fills from its background loader, while the Dropbox test already has an equivalent wait helper. The duplicated waiting logic should go, so that both tests wait for background work the same way.

Right now MetronomeTest builds MainActivity, looks up the "Amazing Grace" song id, and then spins up to 500 times while the ListView is empty, calling idle() and sleeping 10 ms each pass, with an InterruptedException wrapped in a RuntimeException. DropboxTest has a private waitFor(BooleanSupplier) that idles the main looper up to 1000 times and returns as soon as the condition holds. These do the same job in two places, so I'd rather reuse the one helper than keep a second copy with its own bounds and sleep handling.

The least invasive move is to widen waitFor from private to package-private and call DropboxTest.waitFor(() -> list.getCount() > 0) from MetronomeTest. Moving it into a shared utility class would be cleaner but means more churn. The iteration count and any sleeping inside waitFor now come from the helper. I still need to check how waitFor behaves if the condition never becomes true. If it just falls through, the click loop below finds nothing and the failure shows up later. The test should still open the song's item once the loader delivers rows.